Device lookups in the OAM device shell (by IP, id, name and type, single field, or a full paged query) still read a local in-memory network inventory and do their own filtering, sorting and paging. That inventory is not the real source of device data, so the answers can disagree with what the device service knows, and the port and VTEP lookups built on it have the same problem. Device queries should be answered by the device service, and port queries by the DCN topology service. When a service cannot be reached, callers should get a clear service-abnormal error, or an empty result where the method cannot throw.

Today DeviceBaseInfoUtil streams NetworkInventory.get().getDevices() and converts each entry with toInfo into a DeviceInfo, copying the properties into DevicePropertyEntity objects. Every query is emulated over that stream. matches compares values case-insensitively, and LIKE becomes a lowercase contains. fieldOf only knows NAME, MANAGEIP, DEVICETYPE and GROUPID. queryDeviceByInput rebuilds AND/OR predicates from the FilterCondition list, sorts on the string form of the first sort field, and slices pages itself from limit and pageNum. It already takes a QueryDevicesPagedInput, the request type of the device service, so this layer is a local imitation of a remote query. It can only ever be as good as the inventory behind it.

The cause of the mismatch is that this inventory is the source of truth at all. The fix is to stop emulating and send the query to the real service. I get DeviceRestService through OamCommonUtil.getInnerService and call queryDevicesPaged(null, input). The input passes through unchanged, so filtering, sorting and paging become the service's job. I could keep the inventory code and feed it from the service, but that would mean fetching everything and re-filtering locally, and I would keep two sets of matching rules that can drift apart. Each convenience method therefore only builds an input. A small helper creates an EQUAL FieldFilterCondition, and another wraps field conditions into one FilterCondition with a given logical operator. queryDeviceById becomes a one-element queryDeviceByIds, which ORs one ID condition per id. queryDeviceBySigField overrides the comparator with the caller's operator, and it adds a SortField only when both sortType and sortField are given, which is the same guard as now.

Errors need care. If getInnerService returns null, I throw a BusinessException carrying the service-abnormal code. If the call throws a ServiceException, I log it and rethrow it as the same BusinessException with the cause attached. A null result becomes an empty list. getDevicesByIp and queryDeviceByNameAndType declare no exception today, so I keep their signatures and have them return an empty list on failure, and I say so in their javadoc.

There are edge cases where behaviour may shift. The old code treated a null filter value as "match everything". Now the condition is sent with a null value, and I still need to check what the service makes of that. Case-insensitive and LIKE semantics now follow the service's rules, not equalsIgnoreCase. An empty id list gives an OR filter with no fields. The old join returned true for everything there, and the service's reading of it needs a look, since queryDeviceByIds with no ids should probably not return every device. queryDeviceById takes the first element without checking that there is only one. The VSWITCH sort-index helper stays as it is.

Other callers that touch NetworkInventory have to move as well. DeviceGroupUtil.getDeviceIdByNodeId goes through a GROUPID query and now declares BaseException, so its callers need to handle that. ChipType asks for all devices and reads chip_type from the property list, and it returns null and logs on failure. DevicePortUtil takes the VTEP IP from the first entry of the vtep_ip_list or vtep_ipv6_list property and looks ports up through LinkQueryPortUtil, which now calls HuaweiAcIapiDcnTopoComponent.queryPort. toInfo goes away, so any remaining users of it must be found.

Tests should mock getInnerService. When it returns null, queryDeviceByInput must throw BusinessException. A ServiceException must be wrapped with its cause. A null answer must come back as an empty list, and the non-throwing methods must return empty on failure. The tests should also check the shape of the input built for each method: the AND or OR operator, the EQUAL default, the operator passed to queryDeviceBySigField, and a sort field only when both arguments are non-null.